Tests for screens that sit behind login, starting with the contract search list, have no shared way to get a logged-in session. Each test would have to fake the login reply and drive the login screen on its own. I want a single reusable step that logs in through the real login screen against the stub server. The login reply should be able to carry extra per-test fields.

The shared test helper today only starts the stub server and offers an `await` that idles the main looper and sleeps until a condition holds. The new contract list test needs a user already logged in, because the app probably reads the token, uid and public key that the login reply stores. I add a static `login(StubServer, String)` that sets `AppConfig.useSoFile`, puts a canned `mobileLogin`/`login` reply, builds `LoginActivity`, fills `et_username` and `et_password`, and clicks `login_btn`. It then awaits `isFinishing()` and resets `useSoFile` to false. Going through the real activity exercises the actual storage path rather than writing preferences by hand. Whether the login path actually needs `useSoFile` still wants a look.

The `datalist` argument is spliced in front of the fixed members, so each extra member must end in a comma. An empty string gives the default reply, though the javadoc notes only the trailing comma. The reply keeps `${publicKey}` as a placeholder, presumably for the stub server to fill in. A test should confirm that setup reaches a finished login and that later requests are accepted.